Several Robolectric test classes each keep their own private copies of the same test steps: choosing a picture from the gallery in the photo menu, turning NFC on, scanning an NFC tag, and finding a row in a fake-server table by an ID column. These copies differ in small ways, such as tag IDs given as a byte array in one place and as a number elsewhere, and each file carries a long block of imports only they use. I want these steps to live once in the shared `Adimlar` helpers, and each test class to call them, so the scenarios stay short and behave the same everywhere.

Right now M16GorevTest ends with a set of private helpers. `gorev(int)` walks `AppHost.server.tablo("Gorevler")` and returns the row whose GorevID matches, or null. `resim()` draws a small JPEG. `galeriFotografi` clicks item 1 of the latest alert dialog, captures the activity-for-result, registers the JPEG under a content Uri, and feeds that Uri back as RESULT_OK. `nfcAc` turns on the NFC system feature and the adapter. `nfcOkut` builds a mock `Tag` by reflection from a uid byte array and delivers ACTION_TECH_DISCOVERED through `callActivityOnNewIntent`. M2HasereKontrolTest has its own `etiketOkut` taking an int, and M1DenetimTest has `bul`, `metinler` and its own gallery steps inside `fotografEkle`. They are the same steps written several times.

The cost is upkeep and drift. If the way the app reads a tag changes, or the gallery becomes a different menu item, each copy has to be found and fixed. And the copies disagree on input: M16 passes `new byte[]{101}`, while M2 passes plain ints such as 4001001. I want one version in `Adimlar` that every test calls, taking a number for the tag.

So M16 switches to `Adimlar.galeridenSec(gruplar)`, `Adimlar.nfcAc()`, `Adimlar.nfcOkut(adimlar, 101)` and `Adimlar.sunucuKaydi("Gorevler", "GorevID", 302)`. M2 and M1 move to the same calls, and M1 uses `Adimlar.metinler` too. Once the private helpers are gone, their imports go as well: Intent, PackageManager, Bitmap, Uri, NfcAdapter, Tag, Bundle, InstrumentationRegistry, ShadowActivity, ShadowAlertDialog, ReflectionHelpers and the byte streams. I keep ShadowDialog and ShadowToast in M16, because other tests in the class still use them. I could have used a shared base class instead, but these classes already import `Adimlar` or fit it naturally, and static steps keep each test readable without changing its setup.

The NFC change needs care. The shared `nfcOkut` takes an int, so it must turn it into uid bytes that the app decodes back to the same number. M16's tag for section 101 (Lobi) used the single byte 101. The int path has to produce an equivalent uid, otherwise the step opens a different section or none. Since M2's imports drop BigInteger, the conversion probably moves into the helper, so I need to check that it gives the same bytes for 101 as before and still gives 4001001 and 1234567 for M2. The server lookup used to return null when nothing matched. Whatever the shared version does there, the M16 assertion on AtananPersonelID 104 and AtayanPersonelID 101 only needs the row to be found.

In `uygunOlmayanGrubaAciklamaVeFotografEklenir` I also drop the line that set the `android.hardware.camera.any` feature. That is only right if the photo menu still offers the gallery at item 1 without it, or if the shared gallery step sets up what it needs. I need to check that before relying on it. The gallery step also drains one stray started activity from the application shadow, and the shared version must do the same or later `AppHost.next()` calls will pick up the gallery intent.

The tests themselves are the check. The photo test should still end with ResimSayisi showing "1" and a `G_DosyaSurrogate` row for table GY_AktiviteAdimNesneGruplari. The NFC test should still record "NFC" as the way step 301 (Lobi) was done. The reassignment test should still find task 302 on the server with the expected person IDs. In M2, the unknown tag should still give the toast "Eşleşen kayıt bulunamadı.(1234567)", and 4001001 should still open the report.